The radio regions screen has three lifecycle problems. When the channel-updater service changes state, the empty-list text does not refresh while the regions list is on screen. If the fragment is destroyed before that service connects, the bind it made is never released. When an ad row is recycled, the fragment can destroy the wrong ad or leave a destroyed one cached, and that ad is then resumed and shown when the slot comes back. The wanted result: the empty text follows the updater state while regions are listed, every bind is released, and a recycled ad slot gets a fresh ad.

The updater state callback posts to uiHandler and calls updateEmptyText only when neither regionsModel.cursor nor channelsModel.cursor has observers. That is the wrong condition. While the regions are shown, the regions cursor is being observed, so the refresh is skipped in exactly the case where it matters. I'm tying the refresh to regionsModel.cursor.hasObservers() and updating the comment to match. I still need to look at how the two models hand observers back and forth, to be sure that is the only check needed.

onDestroy wraps both the unregister and the unbind in a check that radioChannelsUpdaterService is not null. That field is probably set only after onServiceConnected, so a fragment destroyed before the connection never calls unbindService. I'm changing it so only the unregister depends on the null check. The unbind stays in a finally block and always runs, and each step still logs its own Throwable through go.e. RadioChannelsFragment needs the same change, together with a null-safe read of its player service inside the callback.

onAdViewHolderRecycled looks up the ad with getItemId(holder.getAdapterPosition()). At recycle time the adapter position is often no longer valid, so that lookup can return the wrong id or none. It also uses get, so the entry stays in adViewCache after the ad is destroyed. The bind path then finds that destroyed AdView in the cache and resumes it. I'm switching to holder.getItemId(), which holds the id the holder was bound with, and to adViewCache.remove, so recycling drops the entry. The cache then only serves a slot that is bound again without being recycled, such as after a data change, and I'm updating the bind comment to say so. The same fix goes into RadioChannelsAdapter and PodcastAdapter. There, separators get their own ids so they cannot share an id with an ad or a row, and the cache is cleared and its ads destroyed when the adapter closes its cursor.

Tests should check three things. First, an ad slot that is recycled and then bound again creates a new AdView and does not reuse the destroyed one. Second, destroying the fragment before the service connects still calls unbindService. Third, a change in the updater state refreshes the empty text while the regions list is observed.